ConciergeRequestsAdapter, like many other list adapters in the app, extends RecyclerView.h_2 and its holder extends RecyclerView.e0. Those names are not the public RecyclerView API. The adapters should extend the standard adapter and view holder types so the code compiles and stays maintainable.

Right now ConciergeRequestsAdapter is declared as extending RecyclerView.h_2 with ConciergeRequestsHolder as its type parameter. Its inner ConciergeRequestsHolder, which holds the AnyTextView fields, the divider view and the activity-type ImageView, extends RecyclerView.e0. It is unclear what h_2 and e0 are meant to be. They are not the RecyclerView.Adapter and RecyclerView.ViewHolder that the rest of the adapter's shape expects, with its create method returning a new holder built from a view. The same two names appear across the other adapters: ChatToneSettingsAdapter, BuddyGroupsAdapter, CalendarFilterAdapter, GlanceBinder and more. So this is a project-wide fix, not a local one.

I'm only swapping the supertypes and leaving the fields, constructors and bodies alone. Overriding methods such as onCreateViewHolder and getItemCount then line up with the real framework signatures. One thing still needs a look: any @Override method in these classes that refers to the odd names in its parameters. Adding an alias or wrapper class would just keep the confusion alive. The real check is that every adapter compiles against RecyclerView and that a list renders its rows.